The map gallery screen misbehaves around refreshing, paging and returning to the view. A pull-to-refresh wipes the visible photos at once, so if the request fails or is slow the user sees an empty list. A failed "load more" seems to skip a page on the next attempt. After the fragment's view is destroyed and recreated, the map is not set up again for the new view. Old rows should stay until fresh ones arrive, a retry should load the page that failed, and the map should work after navigation.

Right now onRefresh clears projectGroupPicList and resets pageIndex to 0 before calling getGalleryFiles(true). That empties the data before anything comes back. On failure the user keeps a blank list, and the adapter may not be told the data changed. I want to keep the reset of pageIndex in onRefresh but move the clear into the success callback. It goes in the branch that has real data, guarded by isRefresh, and calls projectGroupPicAdapter.notifyDataSetChanged() when the adapter exists. A refresh that returns no data then shows the no_data toast and leaves the old rows in place, which seems better than wiping them.

For load-more, onHttpFailure only calls finishLoadMore(false) and showHttpFailureView(error). pageIndex is probably advanced before the request is sent (I should confirm in onLoadMore). If so, a failure leaves it one page ahead, and the next pull skips that page. Decrementing pageIndex in the non-refresh failure branch rolls it back. A refresh failure doesn't need this, because onRefresh set pageIndex to 0 anyway. I also need to check that nothing else moves pageIndex between the request and the failure.

init() only fetches the map and sets the UI and location style when aMap is null. onDestroyView calls mapView.onDestroy() but keeps aMap. A recreated view therefore keeps the old map object, and the new MapView never gets configured. Setting aMap to null in onDestroyView makes init set up each new view, and I update its comment to say "once per view." Tests should pin down four things. A failed refresh keeps the existing rows. A successful refresh replaces them. A failed load-more followed by a retry asks for the same page. After the view is recreated, the map is fetched from the new MapView.